Closing a result set that was produced by a statement the driver created internally leaves that statement open, so its resources linger until the connection ends. It should be released when the result set closes, and only once. Two other result-set problems need fixing too. Calling getUnicodeStream on a closed result set can fail with a null dereference instead of the usual "result set closed" error. The long-length updateCharacterStream variant also runs without the result set's lock, unlike its sibling methods, so concurrent use can corrupt the cursor state.

In close, the result set resets the BaseStatement2 cache but never closes the statement it came from. When the result set owns its statement, as the ownsStatement flag indicates, that statement leaks. I'll close it at the end of the close path, inside the same lock. I clear ownsStatement before calling statement.close(). That way a repeated close does nothing. It also stops the statement's own close, which may call back into this result set, from trying to close the statement a second time. Whether every place that creates a statement internally actually sets that flag still needs a look. Result sets whose statement belongs to the caller must not have it set.

getUnicodeStream asks this.connection.protocolSession.supportsUnicodeStream() before it checks whether the cursor or protocolSession is null. Once the connection is gone, protocolSession can be null, so the call throws a NullPointerException instead of error 6009. The fix is to swap the order: check for the closed state first, then the unsupported-feature 6003 error. For an open result set, neither error's wording nor its condition changes.

updateCharacterStream(int, Reader, long) does its checks, closes any open streams, and calls cursor.setValue without holding this.lock. Other methods in this class, such as getUnicodeStream and the close path, hold that lock. So a concurrent close could null the cursor between the check and setValue. I'll put the whole body inside synchronized (this.lock) and keep the logic unchanged. The String-column overload probably delegates to this one, so it is covered too.

Tests should check four things. Closing an owning result set closes its statement. Closing it twice does not fail. getUnicodeStream after close throws 6009. A closed result set makes updateCharacterStream fail with 6009.